The private-message compose screen still calls the activity container helpers and the emoticon-to-spannable helper by their old names. Other screens are moving to the renamed API. This screen needs to follow, so it builds and keeps tracking itself and rendering emoticons as before.

Today the screen adds itself to the shared activity container in onCreate via addActivity and takes itself out in onDestroy via removeActivity. It does the removal before nulling contentEdit and emojiGrid. When text is inserted at the cursor, it rebuilds the whole content and runs it through EmoticonUtil.toSpannable before setting it on the edit field. The sibling activities (user info, info edit, edit detail, blacklist) are switching to registerActivity and unregisterActivity. So the helpers on BaseSuperActivity, and probably the EmoticonUtil method, are being renamed, and this screen has to switch with them or it stops compiling.

I only swap the names. I keep the call order: register after onFinish in onCreate, and unregister first in onDestroy, before the views are cleared. I'm not keeping old-name aliases, because every caller is moving at once. I still need to check that buildSpannable takes the same Resources and String arguments and returns a SpannableString. A test should check that the project builds and that the screen leaves the container after it is destroyed. It should also check that inserting emoticon text still renders images and leaves the cursor at selectionStart plus the inserted length.